Every screen in the app binds its widgets with explicit casts on each findViewById lookup, such as casting to LinearLayout, TextView or Switch. The settings screen's view binding is one example, and the same pattern appears in the other activities and in the applications list adapter. The casts are redundant. The lookup can infer the target type, and the IDE and lint flag each one as a redundant cast. The noise makes the binding code harder to read and hides real warnings. The goal is to clean up view binding across the app with no change in behaviour.

In SettingsActivity, bindViews looks up every widget and casts it by hand. The layouts (backLayout, darkThemeLayout, notifyLayout, autoUpdateLayout, wifiOnlyLayout, nameLayout, pathLayout, headerLayout) are cast to LinearLayout. The four switches are cast to Switch, and titleView, darkThemeLabel, nameView, notifyLabel and pathView are cast to TextView. Those casts only made sense when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides, the return type is inferred from the field it is assigned to, so each cast is redundant. That is where the warnings come from.

The fix is simply to drop the casts and leave the plain assignments. The IDs stay the same, the field types stay the same, and the order of lookups is unchanged. The runtime cast still happens implicitly, so a mismatch between a field type and the actual XML element would still fail, just as it does today. Switching to view binding or to a binding library would also remove the casts. That is a much larger change, though, and it would touch layouts and the build setup, so a mechanical removal is the right scope. The rest of bindViews, including the getSharedPreferences call, stays as it is.

The same cleanup should go everywhere the pattern appears so the codebase stays consistent. That covers SelectActivity, ObbInstallerActivity, ObbScannerActivity and ZipArchiverActivity, plus MyApplicationsAdapter, where the lookups go through convertView.findViewById into typed locals. Other files may need the same treatment and still need a look. One edge case matters: inference only works when the result has a target type, such as a typed variable, field or method parameter. Any place that calls a method directly on the result of findViewById would still need a cast or a local variable. No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the views still bind without a ClassCastException.